Kind 24 is handled in the general `ActionDispatcher`. There it builds an `ActivityModuleManager` around the `HomeActivity`, but kind 24 is library-internal wiring that ordinary callers never construct. It should sit with the other library-only kinds in `ActionDispatcherLibraryCases`. It should also produce the home-activity delegate object, not the module manager. That way the main dispatcher only carries app-level actions, and the odd kind is documented where maintainers look for it.

Today `ActionDispatcher.invoke` has a case 24 that casts its target to `HomeActivity` and returns a new `modules.ActivityModuleManager`. That is the only reason the dispatcher imports the modules package. Every other branch there deals with app UI, such as keyboard hiding or the `AppSearchFragment` default. `ActionDispatcherLibraryCases` already gathers kinds that no caller constructs, and its doc comment explains the tabs-tray kinds 14 to 16.

I will move kind 24 into `ActionDispatcherLibraryCases`, where it casts the target to `HomeActivity` and returns a `delegates.HomeActivityDelegate`. I will extend the doc comment to say that kind 24 builds this delegate and that the class is not in the tree, matching how the comment already treats the missing tabs-tray types.

I am not keeping a branch in `ActionDispatcher` because kind 24 would then fall into its default. That default casts the target to `AppSearchFragment`, so an `ActionDispatcher` still built with kind 24 would fail with a cast error. I still need to check for any such construction and switch it to the library-cases class. With the case gone, the unused `ActivityModuleManager` import can go too.

A test should pin down that `ActionDispatcherLibraryCases` with kind 24 and a `HomeActivity` target returns a `HomeActivityDelegate` built from that activity. It should also confirm that kinds 14 to 16 behave as before.